The validation toasts in the coupon card submission screen pass a bare 0 as the duration argument to Toast.makeText. The same thing happens elsewhere in the app, including a literal 1 in the shared toast helper. It works, but a reader cannot see that 0 means short and 1 means long without checking the Android docs, and lint flags it. Every toast should keep exactly the duration it has now, with the code saying which duration it is by name.

Before submitting, the coupon card form checks its fields in a fixed order: shop code, phone (exactly 11 characters), shop password, age, WeChat ID, address and name. It stops at the first failure and shows a toast with a Chinese prompt. Each of those seven toasts passes the integer 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The argument is a magic number, though, and it does not say which duration it stands for.

The fix is to replace each literal with the named constant that has the same value: LENGTH_SHORT wherever 0 appears. The validation order, the messages and the early returns stay the same, so the user sees no difference. I considered a small helper, since BaseActivity already has showToast. That helper uses the long duration, however. Routing these prompts through it would make them stay on screen longer, which is a change in behaviour and not a cleanup. I keep the direct calls.

The same pattern exists elsewhere, so I update those places in the same pass. AddressManagerActivity and DianpuGoodsAddShuxingActivity use 0 and become LENGTH_SHORT. BaseActivity.showToast uses 1 and becomes LENGTH_LONG. Some comments exist only to explain these literals. The one in showToast about "duration 1" loses that clause. AddressManagerActivity's note about "length 0" probably deserves the same treatment. Other call sites in the project still need a search for numeric durations. No test is really needed, because the constants have the same values. At most, a quick manual check that each empty field still shows its message.